The DatabaseDownloadApi service factory in the DI layer depends on an unclear Provider type and a null-check helper named EnumEntriesFactory. It should use the standard javax.inject.Provider and Dagger's own precondition check, like the other generated factories. That keeps the wiring readable and keeps it type-checked.

Right now NetworkModule_ProvideDatabaseDownloadApiServiceFactory implements a raw Provider imported from ka. It also rejects a null service by calling EnumEntriesFactory.checkNotNull from y6. Both names are unclear, and the helper's name says nothing about null checks. The same pattern runs through the sibling factories: the other NetworkModule factories, the ViewModel KeyModule factories and the tools module factory. They are all moving to javax.inject.Provider and dagger.internal.Preconditions. I'm doing this one the same way so the DI layer stays consistent.

I'll import javax.inject.Provider and make the class implement Provider<DatabaseDownloadApi>, so get() is typed instead of raw. In provideDatabaseDownloadApiService, Preconditions.checkNotNull keeps the existing fail-fast behaviour when NetworkModule.INSTANCE returns null. The retrofitProvider field stays a raw Provider for now. Retyping it would probably mean touching the constructor and create() as well, and that can be a separate cleanup.

A test should confirm two things: the factory returns the module's service, and it still throws when the module yields null.